OutgoingFilePacker casts the ZipOutputStream to OutputStream when copying a decrypted file into a zip entry. The cast does nothing and its import exists only to serve it. This adds noise and triggers warnings. The code should read cleanly and behave exactly as it does today.

When an entry is added, the current code opens a decrypting stream with SessionCipherStreams.cipherDecryptInputStream over the encrypted file. It then calls in.transferTo((OutputStream) out), and out is the ZipOutputStream. ZipOutputStream is already an OutputStream, so the cast is an upcast the compiler does for free. It changes nothing at run time, because transferTo takes an OutputStream and resolves to the same call either way. The java.io.OutputStream import exists only for this cast. Once the cast goes, the import is unused and should go with it. The same cleanup of pointless casts is probably being done in other classes, such as the Files.copy call in WorkingDirService.

Nothing else in the method has to change. putNextEntry, the try-with-resources around the decrypting stream, and closeEntry all stay as they are. There is no edge case, since the bytes written to the entry are the same. A round-trip test would cover this well enough: pack an encrypted file, then read the zip entry back and check it matches the plaintext. That test should pass unchanged.